The trade screens (stock entrust, fund subscription and redemption, money-fund orders) all read the shareholder account list from a TradeDict static field named `cachedRows`. The name gives no hint of what the rows are. Each row is a shareholder account: column 0 is the exchange/market code, column 1 is the shareholder code, and column 2 is a flag. Anyone reading the account spinners or the request builders has to work this out. I want the field renamed so its purpose is clear wherever it is used, with no change to what any screen displays or sends.

Right now EntrustNew fills its account spinner from `TradeDict.cachedRows`. Each entry is the stock prefix name for column 0 plus a space and column 1. The same array feeds several other places: `currentSelectionValue`, the max-amount query in `requestMaxAmount`, the confirmation dialog, and the entrust submission in `submitEntrust`. The submission packs column 0 into field "1021" and column 1 into "1019". When the reply carries a "1021" value, the code loops over the rows and selects the matching one. It stops early on a row whose column 2 is "1". From all of this it is plain the array holds shareholder accounts, but `cachedRows` describes where the data sits, not what it is. That is the whole problem here: readability, not behaviour.

The fix is a straight rename of the static field in TradeDict to `shareholderRows`, with every reference updated. I considered adding an accessor method or wrapping rows in a small account type with named columns. That would touch far more code for little gain. The indexed `[i][0]`, `[i][1]`, `[i][2]` pattern is used the same way everywhere, so it can stay. A rename keeps every expression and every packet field identical.

The rename has to be complete or the build breaks, so it goes beyond this file. IFundAtone uses the field in `setupAccounts`, `selectExchange` and its request building. IFundEntrust builds "11116" and "11110" queries from it. MoneyFund reads it in its query, `submitOrder`, the spinner setup and the 11103 handler. MoneyFundSubmitClickListener builds its confirmation text from column 1. The TradeDict declaration itself changes too. So does whatever populates the array, probably the shareholder query handler, which still needs a look. I will search the whole project for any remaining `cachedRows` so nothing silently keeps referring to a field that no longer exists. I also need to check whether other code uses the name for unrelated caching and should keep it.

For edge cases I am not changing any logic. The existing length-zero guards stay as they are. `currentSelectionValue` returns an empty string, `showConfirmDialog` and `submitEntrust` fall back to a three-empty-string account, and `requestMaxAmount` returns early. Some unguarded index uses remain, such as `onRefreshData` in the IFund screens and the MoneyFund request builders indexing by `selectedIndex`. Those remain unguarded and are out of scope for a rename. The selection loops, including the column-2 "1" check, keep their exact conditions.

Java's compiler does most of the verification: any missed reference fails to compile. Reflection or string-based lookup of the field name would not be caught. I doubt either exists, but the project search covers it.

A test should pin down that behaviour is unchanged. With `TradeDict.shareholderRows` seeded with a couple of rows, the EntrustNew spinner labels should be prefix name plus space plus shareholder code. `currentSelectionValue` should return column 1 of the selected row. The built "11116" packet should carry column 0 in "1021" and column 1 in "1019". With an empty array, `currentSelectionValue` should return an empty string. A similar check on `IFundAtone.selectExchange` should show it returns the index of the row whose column 0 matches. When nothing matches, it should presumably fall back to the passed-in selection, which the test should confirm.